When comparing two stores in the passenger analyzer, choosing the second store opens the options screen preselected as if for the first store. It shows store 1's name with a stray trailing comma and the generic property IDs. Each slot's picker should open with that slot's own current store ID and name.

selectStore(num) launches PassengerAnalyzerComparisonOptionsActivity for either comparison slot, with num telling which one. Right now it ignores num when building the extras. position_ids always carries propertyIds, and position_name always takes analyzerpkVs_store1's text with a comma appended. So the picker for slot 2 is seeded with slot 1's label and with IDs that probably belong to the broader property selection rather than either store. The trailing comma looks like leftover formatting from a multi-select list and probably makes the name fail to match any single option.

I'll choose storeId1 or storeId2 based on num, and read the label from analyzerpkVs_store1 or analyzerpkVs_store2 with no comma. The store extra and REQUEST_STORE stay the same, so onActivityResult should still route the result by store. I still need to check that storeId1 and storeId2 hold a sensible initial value before any selection. A test should confirm that tapping store 2 passes storeId2 and store 2's exact label.